The MapLoader field that holds a level's own id is named `version`. That reads like a file-format version, and `formatVersion` already sits beside it, so code and docs that use it mislead readers. The name should say that it is the level id. References and the level-chain documentation should match.

MapLoader reads a short at the start of each level record, in both readMapData and readMapDataAlt, and stores it in `version`. In practice that value is the level's own id. The game screen compares it against 0 (tutorial state, intro flash, the shorter turnCounter), 4 and 82 (the bonus run) and 63 (skips writing slot one). The tests assert it equals the loaded id. The class comment in this file also says "version is its own id", which admits the name is wrong. Because `formatVersion` is a separate field, `version` invites confusion. The fix is a plain rename to `levelId`. A doc note alone would keep the misleading name at every call site.

What changes is the field declaration, both read sites, every `dialog2.version` check and its comments, the test assertions, and this comment line. The behaviour stays the same. The existing GameDataTest and LevelTest/MenuTest assertions on the id (0, 4, 5, 63) should keep passing under the new name.